Several names in the download state control class are confusing. A private helper that posts a message to the task host's handler is called sendMessage2, though nothing else does the same job. The priority-insertion loop names the waiting task's record record2. The method that pulls tasks out of a list calls its parameter ids even though it holds task objects, and it calls its result list tasks2. Readers keep stopping to work out what these mean. I want clear, descriptive names here, with exactly the same behaviour as today.

The class sends messages to the handler from several places: sendWaitTask builds a message with what = 0 and the playUrl, and another method builds one with what = 2 and the task object. All of them go through the private sendMessage2, which only calls taskHost.getHandler().sendMessage(msg). The suffix is unclear. Since the helper is private, I can rename it to sendMessage and update its callers in this file with no effect outside the class. I still need to check that the class has no other method named sendMessage taking a Message that would clash, and that nothing reaches this helper by reflection. I can't rule that out yet, though it is probably not the case.

In the loop that counts how many queued tasks to skip, record2 holds the record of the task currently being visited. It is compared with record, the incoming task's record, and the loop breaks when the waiting task's priority is lower. Calling it waitingRecord matches the waitingPlayUrl loop variable and makes the comparison read as intended. The strict less-than comparison and the break stay exactly as they are.

extractTasks takes a list of DownloadTaskBase, so ids is simply wrong. I'll rename it to tasks. The output list holds the tasks removed by removeTaskFile, so removedTasks fits. Both iteration passes must change consistently: the first skips tasks that are still loading, per the existing comment, and the second handles whatever is left. Each pass calls it.remove() on the input list and then adds the task to the result. Renaming a parameter doesn't affect callers, and the public signature keeps its types, so external code compiles unchanged.

This is a pure rename. Compiling the project is the main check. Existing tests that cover extractTasks, meaning the input list loses the removed tasks and the return value contains them, should pass without modification. Tests for task queuing with different priorities should likewise produce the same insertion positions as before.